The pay-response bean for WeChat Pay still carries setters for partnerid, prepayid, packageX, noncestr and timestamp that nothing in the app calls. This dead code clutters the model and hides how the object is really used. These unused mutators should go, leaving the read-only getters.

The nested data class inside WXPayBean exposes a getter and a setter for each field of the WeChat prepay response. The values are probably filled from the server JSON and then only read when the payment request is built, so setPartnerid, setPrepayid, setPackageX, setNoncestr and setTimestamp look unused. This fits a wider sweep across the bean classes, such as AlipayBuyVipBean and ExchangeRecord, that drops accessors with no callers. I keep the fields and getters as they are, and getSign and the rest of the class stay unchanged.

Before deleting, I need to check that no Java or Kotlin caller uses these setters, including any reflection-based code. I also need to confirm how the JSON library fills the object. If it binds through setters and not directly on fields, removing them would leave the values null. This matters most for packageX, because its name probably maps to a reserved key. The check that counts is a build with no missing-symbol errors, plus a parse of a sample prepay response where every getter, especially getPackageX, still returns the expected values.